The daily Bible verse screen lets users change its background and text colours, but it offers no way to share the verse as an image. Users who see a verse they like have nothing to post or send. The screen needs a menu action that opens the image-sharing screen prefilled with today's verse, showing the same verse text and reference that the daily screen displays.

Right now the daily verse screen asks DailyDevotionActivity.today for the day's cursor. It builds the displayed text with verseWithReference and then closes the cursor, so nothing about which verse it is outlives onCreate. The options menu inflates only menu_colors, and onOptionsItemSelected hands everything to openColorPicker or to super. To launch the share screen I need the book, chapter and verse numbers. So I read book_id, chapter_id and verse_id from the cursor into fields before it is closed, while it is still positioned on today's row. Re-querying later or parsing the reference string back out of the TextView would be fragile, so I avoid both.

I then inflate a share-image menu ahead of the colors menu. In onOptionsItemSelected I check for menuShareImage first and start ImageShareActivity with those three numbers. The reader screen also launches that activity with a boolean set to false. My guess is the flag marks where the launch came from, so here I pass true. I still need to confirm what ImageShareActivity does with it. The colour-picker path has to keep working unchanged for every other item. A test should open the daily screen, click the share menu item, start the resulting intent, and assert that the shared verse text plus the reference equals exactly what the daily verse TextView shows.